The category key search builds its query with bare byte codes for the keyword match operator and the per-field select options. A reader cannot tell what 49, 18 or 16 mean without cross-checking the protocol. These codes are also typed out separately from the parser and query code that use the same values, so they can drift apart. The search should name its protocol codes and keep sending exactly the same bytes it sends today.

Today the command builds a `WhereSet` from the index id, `(byte) 49` and the keyword. For each index field it adds two `SelectSet` entries, with options `(byte) 19` and `(byte) 18`. For each extra requested field it adds one entry with `(byte) 16`. The query parser maps HIGHLIGHT to 0x12 and NONE to 0x10, so 18 is highlight and 16 is plain retrieval. I will use the shared `Protocol` constants: `Protocol.WhereSet.OP_HASALL` for the where operator, and `Protocol.SelectSet.HIGHLIGHT` and `Protocol.SelectSet.NONE` for the select options. The parser, `Query` and `RepositoryReqT` are moving to the same class, so all of them read their codes from one place. Each constant must keep the value it replaces (49, 18 and 16) and must fit the byte parameters of these constructors, or the wire format changes.

I am leaving `(byte) 19` as it is. The parser's named select options are 0x10, 0x11, 0x12 and 0x14, and none of them is 19. 19 is 0x13, which combines the summarize and highlight bits. I should check whether that combination is meant before I give it a name. A test should build a query for a fixed keyword and check three things: the where operator is 49, each index field gets options 19 then 18 in that order, and each extra field gets 16. The serialized query should match byte for byte.